Two plugin actions misbehave. When a page is opened through openWebUrl with a URL and a title, the title is dropped and the page opens untitled. It only appears if the caller adds an extra, meaningless trailing argument. Sharing an image can crash when the loaded image is not a plain bitmap, for example an animated one. Pages should show the title they are given, and sharing should work for any image the loader returns.

In the openWebUrl branch, the URL is read from array index 2 and the title from index 3. The guard around the title read requires array.length() > 4, though, so a call with exactly the URL and title leaves title empty. The test passes only because it sends an extra "x". The bound should be length > 3, which matches the index actually read. optString already returns an empty string past the end, so I could drop the guard altogether. I'd rather keep it with the correct bound, so the intent stays readable. The test should then call openWebUrl with just the URL and "帮助" and still find the title on screen and the pathUrl extra on the intent.

In the share-image path, Glide's onResourceReady hands over a Drawable, and the code casts it straight to BitmapDrawable. Any other drawable type, such as a GIF result, throws a ClassCastException inside the listener. Instead of special-casing drawable types, I'll convert through ImageUtils.drawable2Bitmap from the blankj utilcode library, which should render an arbitrary drawable to a bitmap. I still need to confirm that library is on the classpath. Once the cast is gone, the BitmapDrawable import is no longer used and can go.